The app-wide event bus is reached through a holder called ScanManagerHolder, but it carries every kind of event: transfer events, device events, cancel requests and history events, not just scan results. That name misleads anyone reading the panels, dialogs, history page or tests about what they subscribe to. Rename the holder throughout the app and its tests so the name says it is the shared event bus, with no change in behaviour.

Today every subscriber and poster goes through ScanManagerHolder.getInstance(). TransferEventListener posts TransferEvent, DeviceEvent and CancelRequest through it. HistoryFragment registers in onCreate and unregisters in onDestroy to hear ReceiveHistoryEvent and SendHistoryEvent. SendPanelController, ReceivePanelController and TransferDialog register when shown and unregister in hideAfter or dismiss. The tests post events and reset its static "instance" field. Nothing here is about scanning, so I rename the class to EventBusHolder. I don't wrap it or keep an alias under the old name. Two names for one singleton would only carry the confusion forward. The behaviour stays as it is: same getInstance, same register, unregister and post calls, and the same points in each lifecycle where they happen.

The rename has to reach every import and call site, including comments that name the holder, such as the one in ReceivePanelController's accept handler. It also has to reach the reflective reset in TransferPanelsTest. ReflectionHelpers.setStaticField takes the class object, so the compiler checks the class. The field is named by the string "instance", which it does not check. So the renamed class has to keep a static field called "instance", or the fresh-bus isolation between tests fails at runtime. Callers in files I haven't opened yet still need a search. The existing tests are the check: the panel dialog header test, the device post helper, the history row test and TransferManagerTest's register and unregister should all pass unchanged apart from the name.